The anonymous listener callbacks in the shipping address screen have meaningless parameter names such as p1 and p2. This covers the menu item click handlers, the dialog button handlers and the snackbar undo click. That makes the handlers harder to read, and it is easy to confuse which argument is the dialog and which is the button index. I want these parameters to have descriptive names that match the standard Android conventions for each interface. Behaviour must stay exactly the same. It is a readability cleanup so future edits to this screen are less error-prone.

The activity builds several anonymous listeners inline. There are two MenuItem.OnMenuItemClickListener instances for the delete-all and info actions, and another inside the per-item menu click handler that calls menuClick.adapter.removeItem. There are three DialogInterface.OnClickListener instances for the delete-all confirmation (yes and no) and the info dialog's close button. Finally there is a View.OnClickListener on the snackbar undo action, which resets the shared pending id to cancel the deferred database delete. Every one of these names its first parameter p1, and the dialog ones name the second p2, which says nothing about what they hold.

The fix is a pure rename. I'm using the names Android's own documentation uses: item for the MenuItem and dialog and which for DialogInterface.OnClickListener, plus view for the View. That is better than inventing names of my own, because anyone who knows the framework will recognise them right away. I'm not pulling the listeners out into lambdas or named classes, even though the repeated empty onClick bodies hint at that. Doing so would widen the change beyond readability and could alter how the anonymous classes capture outer state such as menuClick.

The thing to check is shadowing. If any of these bodies referred to an outer variable called item, dialog, which or view, the new parameter name would silently take its place. The bodies visible here call showDeleteAllDialog, showInfoDialog, database.delete and menuClick.adapter.removeItem, and none of them read the old parameters at all. So renaming changes no references inside them. I still need to scan the rest of each body and the enclosing scopes, particularly around the snackbar undo handler and the per-item menu listener, for any outer variable sharing a new name before I commit to it.

Since nothing observable changes, no new test is needed. A quick manual pass should confirm the app still compiles and behaves the same: delete-all still clears shipping_address, the info dialog still closes, and undo on the snackbar still cancels the pending delete.